When a to-do is transferred to a user who already holds it, the to-do is checked, deleted and created anew on the Yunzhijia channel. On the yunzhijiaeco channel this does not work when the notify type is exactly "yunzhijiaeco": the check runs against the plain yunzhijia channel, so the old item probably survives next to the new one and the user sees stale or duplicate work. Transfers on yunzhijiaeco should behave as on yunzhijia, with the check going to the channel the to-do lives on. A test should cover this.

In ToDoJobHandler the channel for checking existing to-dos comes from model.getNotifyType(). It becomes "yunzhijiaeco" only when indexOf("yunzhijiaeco") is greater than 0, and otherwise "yunzhijia". A notify type that begins with "yunzhijiaeco", including one that is exactly that string, gives index 0. So the check is sent to the yunzhijia channel. That channel probably does not know the to-do, so the entries in needDeleteUserIds are never removed, and the transferred to-do is created again next to the old one.

The fix is to treat any match as a hit, meaning index 0 or above. I keep the substring test and do not switch to an equality check. The notify type may be a combined value naming more than one channel, so a substring match is still what is wanted. String.contains would say the same thing. Changing the comparison is the smallest change and leaves the rest of the method alone. Notify types that do not mention yunzhijiaeco at all still return -1 and still fall back to "yunzhijia".

The existing transfer test in JobHandlingTest only looks at yunzhijia. Its yzjCounts helper hardcodes "yunzhijia" as the channel in YunzhijiaCommonUtil.sendHttpRequest. I'll give the helper a channel parameter and update the current yunzhijia assertions to pass "yunzhijia". Then I'll repeat the scenario on yunzhijiaeco. I enable that channel and add user 102 with open id "u102". I create the to-do, mark it dealt, log a transfer to 102 and send the transfer NEW. The test asserts "0/1" on yunzhijiaeco, which pins down that the dealt item was deleted and exactly one undealt to-do remains. Before the fix, the counts on that channel would probably be different.